Float state holders in the editor and playback code use an unclear type, F.W0_2, read with j() and written with k(). That makes rotation, speed, progress and ratio logic hard to follow. These states should use the standard Compose float state types, so the code reads clearly and the behaviour stays the same.

In this settings screen I build the rotation state as an F.W0_2 wrapped around the rotation value, then pass it to ImageLoaderContent. ImageLoaderContent casts it back, first to F.e0_2 and then to F.W0_2, and calls j() to check whether the angle is 90 or 270 so it can swap width and height. The same pattern shows up in ActionLambda, PermissionEffect, SeekDragAction, pollPlaybackProgress and the custom ratio states. The method names j() and k() say nothing about what they do. Their usage points to a float get and a float set, so I am switching to SnapshotMutableFloatStateImpl and MutableFloatState, with getFloatValue and setFloatValue.

The type has to change in every place that creates the state and every place that casts it, in the same step. Otherwise a cast to the old type fails at runtime, for example when ImageLoaderContent receives the new instance. I also need to check the files not covered here for any remaining F.W0_2 or F.e0_2 casts. A test should confirm two things: a rotation of -90 still swaps the two sizes, and the speed reset still stores 1.0 and applies it to the player.